In the merchandise save screen, the field that holds the serial-number management on/off icon (the view with id serial_no_stop_state_img) is called barcodeImageView. It has nothing to do with barcodes. Anyone reading the serial-number toggling code sees "barcode" everywhere and may think the barcode menu or scanner is involved. I'd like the field renamed so its name says it is the serial-number state icon, and the explanatory comment updated to match. The screen should behave exactly as it does now.

Today the activity keeps a field named barcodeImageView, but it is bound to R.id.serial_no_stop_state_img. Every place that uses it deals with serial-number management. When the state flips to 1 it switches to the able drawable, and when it flips to 0 it switches to unable. It is hidden when isOpenSn is on and the product type isn't 2, and shown again in the block that turns the stop text rows off. It is also updated in the two dialog branches near line 4200 that set snManageState to 1 or 0. None of these uses touch barcodes. The class also has a separate barcodeMenu field, so the current name almost invites confusion between the two.

The cause is only naming. The field name was never aligned with the view it holds. A comment near the click-listener setup already has to explain that serial_no_stop_state_img "is held as barcodeImageView." That comment is a sign the name needs a footnote to be understood.

I'll call it serialNoStateIcon. It matches the layout id's "serial_no" and "state" parts and says it is an image. I considered making it a local lookup via findViewById at each use, the way sn_icon is handled. I'm not doing that, because the field is read in many methods and keeping one cached reference is simpler and already established here. Removing the comment instead of updating it is also an option. But the point it makes still holds: the activity is the click listener, registered via findViewById rather than through the field. So I'll keep the comment and just swap in the new name.

Every reference must change together, or the build breaks. That covers the declaration, the assignment in setup, the comment, and the uses near lines 2320, 2494, 2909–2920, 3063, 4201 and 4232. I should also check the rest of the class for any reference outside these spots, and check for reflection or string-based access to the field name. There probably is none. The field is private, so no other class reads this field. It is an instance field of an activity, so that fits.

There are no behavioural edge cases, because nothing besides the identifier changes. The odd parts of the state logic stay exactly as they are. For example, the view is set to GONE and then still given an image when isOpenSn is on. Also, snManageState values other than 0 or 1 leave the row at its layout defaults. I'm deliberately not tidying either of these in a rename.

For testing, a compile is the main guard. A quick manual or instrumented check that toggling serial-number management still swaps the icon between able and unable would confirm nothing shifted. So would checking that the icon's visibility still follows the isOpenSn and product-type condition.